The protocol overview in the class Javadoc names the SIP INFO subtype for text messages as "application"/"zingaya-im". That does not match the subtype the client now uses for in-call text messages. The documentation should state the subtype actually in use, so that anyone reading the protocol description implements messaging correctly.

The Javadoc walks through the signalling protocol: createCall, acceptCall, __addCandidate, then per-call events such as handleSIPInfo with type, subtype, body and headers. It says a text message is an INFO whose type and subtype are "application"/"zingaya-im". The identifier used for in-call messaging is changing to "meltetra-im" elsewhere in the project. If the comment is left as it is, it points readers at an identifier the client no longer sends or recognises. So I only change the quoted subtype here. The rest of the paragraph, including the argument order of handleSIPInfo and the re-invite flow, stays untouched.

The real behaviour lives in the code that sends and matches that subtype. Those constants and comparisons are changing in other files, and I still need to check that every place agrees on "meltetra-im". Incoming messages with the old subtype would probably stop being treated as text, so a test should pin down that an INFO with "application"/"meltetra-im" is delivered as a message, and that outgoing messages carry the same subtype.